With login type 2, the SDK's H5 game page ignores the screen orientation the game sets through YJAPI.setScreenOrientation. A landscape game's H5 page can come up in the wrong orientation, which breaks the layout. The page should open in the orientation the game configured.

In onCreate, YJH5GameActivity builds a FrameLayout and a WebView. It never sets an orientation, so it uses whatever the manifest or the system default gives it. The game's choice from YJAPI.setScreenOrientation probably lives in YJState as screenOrientation, and the SDK's other screens probably read it from there, though I still need to check that. I'll import YJState and call setRequestedOrientation(YJState.get().screenOrientation) right after super.onCreate, before building the views. That way the page matches the game with no need to pass the value through the Intent.

Passing the value as an Intent extra from YJH5SDKUser.login would spread the orientation logic across the login paths. Reading the shared state keeps it in one place. One edge case: if the game never sets an orientation, the stored default decides what happens, so that value should be unspecified or something sensible. In WebTest, a test should set an orientation through YJAPI, open the H5 page, and assert that the activity's requested orientation matches the ActivityInfo constant.